In AdManager.checkInterstitialFrequency, the local flag holding the gap check result is named GapCtrl. The capitalized name reads like a type and does not say what true means. It should be renamed to a lower-camel-case name that says it means the gap allows showing, with no change in behavior.

Right now checkInterstitialFrequency starts a boolean GapCtrl at true. For pages other than "home" and "switchin", it sets GapCtrl to the result of AdEligibility's isGapAllowed when needGapCtl is set, and runs checkFrequency. It then logs both values and returns their AND. The capitalized local breaks Java naming rules, and "GapCtrl" sounds like a control setting rather than a yes/no answer. That makes it easy to confuse with the needGapCtl parameter. I'm renaming it to gapAllowed, which matches isGapAllowed and reads plainly in the return expression.

This is a local variable, so nothing outside the method changes. I'll leave the log text "_GapCtrl: " as it is, because something may probably grep log output for that label. Only the value fed into it takes the new name. Behavior doesn't change, so no new test is needed. Any existing test of the skip for home and switchin and of the combined return should pass untouched.